Search results in the search screen misbehave in a few ways. On tablets, coming back to the screen neither refreshes play positions nor re-runs the query after recreation, because only the phone results list is considered. Scrolling the results never loads more pages, since scroll-state changes are ignored. Typing quickly can let an older, slower request overwrite newer results. Paging state can carry over from a previous query, and a saved scroll position is applied again on later refreshes. Search should behave the same on phone and tablet and always show results for the latest query.

Right now `onResume` checks only `_searchAdapter`. It calls `pullContentPlayPositions` only when that adapter exists, and it re-runs `search(_searchString)` only when that adapter is null or empty. On a tablet, `_searchTabletAdapter` is the one in use, so the phone check gives the wrong answer. I'll refresh play positions when either adapter exists. For the re-run, I'll choose the adapter based on `getTmnApplication().isPhone()` and test that one for null or zero count. Checking both adapters for emptiness wouldn't work: on a tablet `_searchAdapter` is probably always null, so the search would re-run every time.

The list's `onScrollStateChanged` override has an empty body. I'll forward it to the fragment's own `onScrollStateChanged`. That fragment method probably handles loading more pages, but I still need to confirm it does and that it uses `_hasMorePages` and `_gettingMorePages`.

In `search`, I'll cancel any pending `_jFetch` right after storing `_searchString`, so a stale response can't land after a newer query. This also covers the blank-query path, which clears everything. I should check that the fetcher's cancel path doesn't still call the listener. When a new query resets `_resultsOffset`, I'll also clear `_gettingMorePages`; otherwise a cancelled load-more would block paging for good. In the other branch that resets the offset to 0, I'll also reset `_hasMorePages`, so the old query's paging state doesn't carry over.

After `_lastListState` is restored, I'll set it to null, so later result updates don't jump back to the old scroll position.

Tests should cover these cases:
- A tablet resume after recreation re-queries.
- Fast successive queries show only the last query's results.
- Scrolling to the end fetches the next offset.
- A second refresh keeps the current scroll position.